When the server resends the reserved-orders list, every stored reserved order is wiped and rebuilt. Open screens, such as the order reminder, load an order by its local id, so they lose it. A still-listed order should keep its identity and show the updated data, and screens for dropped orders should close.

Right now handle() calls Order.deleteReservedOrders() first. It then creates a fresh row through OrderManager.createOrder for each entry that is not the current order. Every resend therefore hands out new local ids. The reminder screen holds the old id, so its order vanishes even when the server still lists it. Deleting everything and then recreating is the cause. What I want is a reconciliation. I fetch the stored reserved orders with getReservedOrdersQuery. For each listed entry I look it up by server orderId. If it is missing I create it. If it exists I update it in place and take it out of the "unlisted" set. Anything left over is deleted one by one with delete(false), and then I raise a single notifyChanged.

Updating in place needs OrderManager support. That means copying the fields through a setData on Order, clearing the child addresses, extras and payment types, and saving again, all without notifying. I skip the current order just as before. One thing still needs a look: the remove(stored) call relies on Model equality between the two loaded instances. A test should resend the list with changed addresses and check that the open reminder shows the new text and stays open. It should then drop that order and check that the reminder finishes.